In the setup screen, the local variable that holds the converted start date is named `jq`. That is the same name the user record uses for the period day count, so readers mistake which value goes into which field. The variable's name should match what it holds and where it is stored.

When setup finishes, the handler reads the selected day count, cycle and start date. It runs the date through convertDate and keeps the result in a local named `jq`. It then calls setJq(days), setZq(intCycle) and setStart(jq) on a new UserBean and inserts that row. Because setJq exists on the same bean, setStart(jq) looks like a mix-up even though it is correct. I'll rename the local to `start` so it lines up with setStart. This fits the wider cleanup of vague names like popup2, pickTime and timeLayout in the other screens.

The rename is purely a local one. The parsing of "7天"-style strings stays as it is, and so does the insert that adds a new row on every completion. The stored values do not change, so no new test is needed. An existing setup flow check should still show that start holds the converted date, while jq and zq hold the day count and cycle.